EditPositionDialog hands the typed x/y back through a callback type with an onConfirm method. Callers that already set bean positions expect a setBeanPosition(x, y) listener contract instead. The dialog should accept that listener and report confirmed positions through it. Validation and dismissal behaviour should stay the same, so existing screens can reuse the dialog without adapter glue.

Right now EditPositionDialog keeps a PositionCallback field. showWithValues(x, y, minX, maxX, minY, maxY, callback) stores it. When the user confirms, the values are checked against the inclusive bounds. If they pass, callback.onConfirm(x, y) runs when the callback is non-null, and then the dialog dismisses. The request is to route the result through the listener contract whose method is setBeanPosition(x, y). I could wrap the new listener inside a PositionCallback at each call site, but that only adds glue. Switching the field type, the parameter type and the single invocation keeps the dialog simple.

The bounds checks, the null guard and the dismiss-after-valid-input flow all stay as they are. Only the type and the method name change. Every caller of showWithValues probably still passes a PositionCallback, so each one needs updating to supply the new listener, and any leftover uses of PositionCallback elsewhere need a look. A test should confirm three things: valid input reaches setBeanPosition with the exact x and y, out-of-bounds input never calls it, and a null listener still dismisses without crashing.